The push-identity registration helper in PushInitialize is harder to read than it needs to be. It copies the customer number into a redundant local, and its callback parameters have meaningless names like s and s1. Clean it up so the response-code check is self-explanatory, without changing behaviour.

Right now addIdentity copies custNo into a local called identity, returns early if that is empty, and passes it to FingerPushManager's setIdentity. The ObjectListener callbacks take parameters named s and s1. onComplete checks s against "200" or "201" and, on a match, sets the FingerPush identity flag in the app preferences. The local adds nothing, and the one-letter names hide that the first argument is a response code. I'll use custNo directly in the empty check and the setIdentity call, and rename the callback parameters to code and body.

It is a pure rename, so behaviour stays the same: the same early return on an empty custNo, and the same 200/201 check setting the preference. I'm leaving the empty onError alone and not adding null-safety to code.equals, because that would change behaviour. No callers change. A test only needs to confirm the preference is still set for 200 and 201 and not for other codes.